When a course's tab screen has its view rebuilt, for example after its fragment is detached and attached again, the tabs come out wrong. Titles and pages can repeat, and pages can belong to another course. The rebuilt screen should show the same tabs over the same loaded pages.

In findViewById, VideoTabFragment appends titles and page fragments to mListTitle and mListFragment. These are fields, so they survive a view rebuild. A second call adds them again and the tabs repeat. The adapter is also built on getActivity().getSupportFragmentManager(). FragmentPagerAdapter probably tags pages by container id and position, so pages held by the activity's manager can be found again and reused by another instance's pager. That would show one course's pages under another course's tabs, and those pages are not cleaned up when this fragment's view goes away.

I clear both lists at the start of findViewById so each rebuild starts empty. I also use getChildFragmentManager(), so the pages belong to this fragment. I prefer this to guarding against a second fill, because the course data could differ on a rebuild. VideoProjectManager has the same pattern and needs the same fix. Tests should detach and reattach the hosting fragment, then check the exact tab titles and that the page content is still shown.